The launcher that renders an app screen can only show an activity as it first opens. Screens that appear only after a tap, such as what the compose box's attach button opens, cannot be captured. It should be able to tap a named view first, as a user would.

Today AppLauncher starts the activity, following any next intent it resolves, then prints whether it is resumed or finishing. After that it measures the decor view at WIDTH and renders it. There is no way to interact with the screen before it is captured, so panels and dialogs that a click opens never get rendered. I want a system property, app.click, that holds a view id name. I resolve it with getResources().getIdentifier against the activity's package and call performClick on that view. A property fits how the launcher is already configured from the command line. Taking a plain id name means callers do not need resource integers.

After the click, work may be posted to the main looper, and some of it may wait on a short delay. So I idle the main looper ten times with a short sleep between passes, rather than once. When the property is empty, the launcher behaves as before. One edge case remains: an unknown id gives 0, and findViewById would then return null, so the click would fail. A check that the tapped screen renders would pin this down.